In the food warehouse screen, long-pressing a food and picking like/dislike can mark the wrong food once the evaluation request returns, or fail outright, if the list has changed in the meantime. This happens when the user switches tabs or the list reloads while the request is in flight. Also, picking a top-level tab that has no sub-types hides the sub-type bar but leaves the previous tab's foods on screen, with load-more still on. The evaluation result should land on the food that was actually evaluated, or be dropped if that food is gone. An empty tab should show an empty list.

Right now the success callback for add-or-update-evaluate gets back `rvPosotion`, the adapter position that was long-pressed, and reads `mFoodListRvAdapter.mDataList[rvPosotion]` directly. It then sets or creates `foodSportEvaluate` on that bean and calls `changeOneData(rvPosotion, bean)`. The comment there assumes the list is the same as when the request went out. That stops being true once the user changes tabs or the list reloads before the response arrives. The position then points at a different food, or past the end of the list, which is probably an index-out-of-bounds crash.

The position alone cannot identify the item, so I need the food's identity. `onLikeChoose` in the `LikeChoosePop` listener already receives `foodOrSportPid` along with `rvPosition`. I'll keep a map from position to food pid, filled when the request is sent. In the callback I remove the entry and find the food with `indexOfFirst` on `pid` in the current `mDataList`. The update and `changeOneData` then use that index. If the index is negative, the food is no longer shown and I skip the list update. I'd rather not thread the pid through the presenter, because that changes the contract and the presenter signature. Keying by position stays close to what the callback already receives. One limit: two pending requests from the same position would overwrite each other's pid. That seems unlikely from a single long-press popup. The `when (foodEvaluate)` handling after the update stays as it is.

Separately, in the tab selection handler, when `foodTypeTowList` is null or empty the code only hides `rv_tab`. The old foods stay visible, and load-more would page through a type that is no longer selected. I'll also call `srfl.setEnableLoadMore(false)` and `mFoodListRvAdapter.clearAll()` in that branch. I should check that `clearAll` exists on the adapter and refreshes the view. I also need to confirm that the other branch turns load-more back on when it loads a sub-type.

A test should cover these cases. Send an evaluation, swap the list so the food moves to a new index, and check that the right bean gets its `foodSportEvaluate` and that `changeOneData` uses the new index. Remove the food entirely, deliver the response, and check that nothing is updated and nothing crashes. Select a tab with no sub-types and check that the list is empty and load-more is disabled.